In the month grid, a date tapped once stays white after another date is tapped, instead of going back to its own colour (red, for example). The fragment's "today" check also uses the wrong year for some cells. Dates should keep their proper colours as the user moves the selection around.

Right now, the click handler in CalendarViewFragment walks the cells. It calls setSelected(true) and sets white text on the tapped cell, and calls setSelected(false) on the rest. Nothing puts back the colour initLayout gave a cell, so a cell tapped earlier stays white for good. One fix is to store each cell's original colour and restore it on deselect. I prefer a ColorStateList instead: white for state_selected, and the cell's current default colour otherwise. Then setSelected alone switches the colour. Tapping the same cell twice should be fine, because getDefaultColor on an existing list returns the non-selected entry, which is still the original colour. Separately, the today check compares the calendar year with the field `year`, not elDate.year. A day borrowed from a neighbouring month in another year could wrongly match, so I compare against the date's own year.

In Home2ActivityTest, I tap cell 15 and then another cell, and assert that cell 15 is red again. That is presumably the colour initLayout gives it. After paging back to January, I page forward once more and check that the header reads February. This pins that a page left behind on the way is built again correctly on the same fragment.